MobileAdsInitTask, the coroutine body that initializes the mobile ads SDK, implements a project-local two-argument callback interface, BinaryFunction. Other coroutine and compose lambdas in the app are moving off that interface. The ads init task should use the standard Kotlin two-argument function type like they do, so callers and the coroutine runtime see one common lambda type.

MobileAdsInitTask extends SuspendBody and implements BinaryFunction from the functions package. Sibling classes such as DeviceInfoLoader, TimedRecomposeEffect and ActionDispatcher are switching in the same pass to kotlin.jvm.functions.Function2<Object, Object, Object>. ScreenContent and its peers are switching too, from T8.e_2 with its d method to invoke. If this task stays on the local interface, anything that hands it to code expecting a Kotlin Function2 needs a cast or an adapter. The simplest fix is to change the import and the implements clause here, and to type it with Object parameters and an Object return, which matches its siblings.

What still needs a look is the method name the body currently implements for BinaryFunction. If it is not already invoke, it has to be renamed so the override compiles, as was done for the T8.e_2 classes. Call sites that construct the task or pass it as a BinaryFunction may need their types updated. A test should confirm the task is accepted as a Function2, and that invoking it with a scope and a continuation still runs the SDK initialization once.